The view binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. This affects the update dialog binding and many others. The bindings should resolve child view IDs from `R.id`, like any normal Android project, so they match the IDs declared in the layouts and stay consistent across modules.

Each `bind(View rootView)` method walks the required child views in order inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the failure path reports whatever `id` holds at that point. In `CommonDialogUpdateBinding` those ids are `common_update_dialog_bottom_txt`, `_btn`, `_content_txt`, `_del_txt`, `_iv` and `_title_txt`, and all of them are read from `R.IdRes2`. Why that holder is named as it is isn't clear to me. What matters is that the standard generated class for view IDs is `R.id`, and the bindings should reference it directly.

The fix is to swap the qualifier on each lookup and leave the control flow alone. The lookup order, the break-on-first-null behaviour and the typed assignments such as the `IconTextView` cast all stay as they are. A wrong view type still throws `ClassCastException` rather than the missing-view error. The same swap has to happen in every binding class that uses `R.IdRes2`, and there are many. Afterwards I will search the project for leftover `IdRes2` references, including any that are not in bindings. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports that child's resource name.